Text registration fields cannot describe their own input. There is no keyboard input type, input mask, allowed-character set, default value or example text, and the hint is a plain string instead of a localized string resource. Every field must also supply a maximum length, and Java callers get no constructor overloads. Fields should carry all of this so screens can render them properly.

Right now TextRegistrationField takes the param spec, the required flag, minLength defaulting to 1, a mandatory maxLength, lines, an optional label, a nullable String hint, and an alert. That is not enough for the form to configure the input widget. It has no input type, mask or allowed digits, and nothing to prefill or show as an example. A String hint also cannot come from resources. I put inputType and a @StringRes hint right after required, as mandatory positional parameters, because every text field needs them. The new optional ones follow: mask, digits, defValue and exampleText, all null by default. I make maxLength optional with Int.MAX_VALUE, which means no limit, and relax minLength to 0 so optional fields are not forced to be non-empty.

Since the parameter order and the type of hint change, every subclass has to be updated. IbanNumberField already passes inputType and labelRes by position and sets exampleText by name. Its String hint argument can no longer go to hint, and where it ends up needs a careful look. I add @JvmOverloads so Java subclasses and callers can skip the trailing defaults. Tests should check the defaults: minLength 0, maxLength Int.MAX_VALUE, and the nullable extras set to null.